The spreadsheet-notes setting on the notes page format is lost when the format is saved to XML and read back. If a user turns spreadsheet notes off, a reloaded format behaves as if they were on again, and anything that depends on that switch changes too. The on/off choice should survive a save and load, like the page-axis and cell-name choices already do.

Right now `getXMLTags` adds only the page-axis and cell-names boolean tags on top of the superclass list. `getXMLTagValue` and `setXMLTagValue` handle only those two, and anything else falls through to the superclass, which ends in deprecated-tag handling. `showSpreadsheetNotes` has a setter but no tag, so it is never written. A reader rebuilding the format leaves it at whatever the new object starts with. The page-axis tag saves the raw `showPageAxisNotes` flag, and the comment says `isShowPageAxisNotes` returns a combined result. So the lost spreadsheet flag probably also changes what `isShowPageAxisNotes` reports after a reload. The fix is to persist the missing flag. Trying to work out the combined value at save time would not do that, and it would blur the raw page-axis flag that is meant to be stored.

I'll add a static `XMLBooleanTag` named "show-spreadsheet" and append it in `getXMLTags`. The superclass builds a fresh list on each call, so appending there is fine. Each accessor gets a branch for it, using the same `Boolean` boxing as its siblings. Older files that lack the tag never reach the setter, so the field keeps its constructed default, which is the current behaviour. The test should set spreadsheet notes off, write with `XMLFileWriter`, read into a new format with `XMLFileReader`, and check that the off state comes through. Checking `isShowPageAxisNotes` shows the dependent getter is affected as well.